The block monitor loop calls the thread and CPU samplers by method names that no longer match what those samplers offer, so block reports cannot be built. It should work with the samplers' current collection methods and keep producing the same block reports.

For each detected block, LoopMonitor reads one session id from SystemInfo, so the time, stack and CPU reports of that block share it. It then asks threadMonitor for the stack reports between startWallTime and endWallTime. If there are none, the block is dropped. Otherwise it builds a BlockReport from a TimeReport, those stack reports and cpuSampler's CPU reports, and enqueues it when reportSender is non-null. The calls go through collectStackReports and collectCpuReports. Those names probably no longer match the samplers' window-collection methods, which look to be getStackRecords and getRecords.

I will point the two call sites at those methods rather than add alias methods to the samplers, which would leave two names for the same thing. The argument order differs between the two: the stack call takes the times and then the session id, while the CPU call takes the session id and then the times. I have to keep that order. I also assume the stack call still returns ArrayList<StackReport>, which I should confirm. A test should check that a block with samples yields one report whose time, stack and CPU parts carry the same session id, and that a block with no stacks enqueues nothing.